The DELTA calibration casts `value.getVal(0)` to `Number` before adding it to the input window, in two places. The cast appears to do nothing, and it hides the real types from readers. It should be tidied away in line with the other redundant-cast and temporary-variable cleanups across the detectors and readers, with no change in behaviour.

In DELTA, both the pass-0 branch of the multipass calibration and the later path that stores each input call `inWindow.addElement((Number) value.getVal(0))`. The `(Number)` cast only does work if `getVal` returns something broader than what `addElement` accepts. I believe `getVal` already returns a numeric type that `addElement` takes directly, so the cast is noise. I still need to confirm this against the `DataPoint` and window class signatures. If so, dropping the cast changes neither the overload chosen nor runtime behaviour. A `null` value would pass through a reference cast anyway, so that case is unchanged.

I am removing only the cast, not adding a helper. The same cleanup is happening in the sibling classes, which drop casts and inline temporaries. Existing DELTA tests should be enough. A regression check should confirm that the window still fills to `getNumSlots()` before any delta is computed, and that the delta values are identical.